The legal jobs test class labels its coverage with codes "L1", "L2" and "L3" in its class comment and in the section dividers. These codes mean nothing to someone reading the tests. The comments should just describe each area in plain words: legal service, plans and records, and consultations. This keeps the tests readable.

LegalJobsTest has a class-level Javadoc that says "L1–L3" before describing legal services and counselling, a lawyer's plans and records, and consultations. Three section dividers also carry the codes: "L1 legal service", "L2 plans and records" and "L3 consultations". The words after each code already say what the section covers. The codes only make sense if you know some outside numbering scheme, and the file doesn't explain it. I'll remove the prefixes and keep the descriptive text, so the Javadoc starts with "Legal services and counselling" and the dividers read "legal service", "plans and records" and "consultations".

I won't swap the codes for a new scheme or an explanatory note. That would just be another label to keep in sync. This only touches comments, so no test logic, assertions or method names change, and behaviour stays the same. Other test classes probably use similar prefixes and should get the same cleanup, but I still need to check them. No new test is needed. The suite should compile and pass as before.